The BeltConveyor constructor hardcodes the chip width as 32 and the animation frame count as 4, even though the class already holds named values for both. If either value changes, the hit box and the animation quietly stop matching the rest of the class. The constructor should take both from the class's own values.

The constructor passes super a width of 32*length and a frame count of (byte)4. The height in the same call already uses UNIT_SIZE, and the frame count presumably ought to come from TOTAL_FRAME_COUNT. So the width and height of one chip are written two different ways, and the frame count is a bare number next to a named one. If UNIT_SIZE or the number of animation frames changes, the hit box width or the frame cycling will drift while other code in the class follows the constants. I am swapping in UNIT_SIZE*length and (byte)TOTAL_FRAME_COUNT, keeping the byte cast the super signature needs. Behaviour stays the same only if UNIT_SIZE is 32 and TOTAL_FRAME_COUNT is 4. I still need to check both values.

The same cleanup is going through the Tnt blast radius, which now uses r where it had a literal 2. Other hardcoded 32s probably remain in the project and may need a later pass. A test should check that a conveyor of length n has a hit box of UNIT_SIZE*n by UNIT_SIZE and cycles through TOTAL_FRAME_COUNT frames.